The goods detail screen is out of step with the rest of the app and the libraries it uses. It calls the event bus, the share image class and the user-id helper under short, unclear names. It imports the JSON callback from a place where it no longer sits, and it overrides a share hook under a name that says nothing about sharing. The screen should read and build like its sibling screens. Event registration, sharing, favoriting, customer-service chat and the cart badge should keep behaving as they do today, for the logged-in user.

Right now the activity uses several names whose meaning is unclear. In `initViews` it calls `c.a().a(this)` and in `releaseResources` it calls `c.a().d(this)`, with `c` imported from `de.greenrobot.event`. The share content is built with `new j(this, R.drawable.ic_launcher)` from `com.umeng.socialize.media`. The share override is called `bindBackButton`, even though it returns a `ShareAction` with media, text and title and has nothing to do with a back button. The favorite, chat and cart-count calls pass `MtpApplication.getUserId()`, and `JsonCallback` is imported as a top-level class from `com.xy.mtp.http.request`. Other screens, such as the settle-accounts and order-list activities, already use `JsonRequests.JsonCallback`, and are moving to `EventBus.getDefault().register/unregister` and `MtpApplication.getCurrentUserId()` as well. So this file is not the only one that disagrees.

The fix is to switch each unclear reference to its readable equivalent, one for one, without changing any behaviour. `c.a()` becomes `EventBus.getDefault()`. The `a` call becomes `register` and the `d` call becomes `unregister`, keeping the same pairing: register in `initViews`, unregister in `releaseResources`. `j` becomes `UMImage` with the same arguments. I import `JsonCallback` from `JsonRequests` so the anonymous callbacks in the favorite and cart-count code keep compiling without touching their bodies. Every `getUserId()` becomes `getCurrentUserId()`, matching the other activities. I could keep the old names through local aliases or wrapper methods, but that would leave two vocabularies in the codebase and hide the mismatch instead of removing it.

The override rename needs the most care. The method carries `@Override`, so its name has to match what `ShareActivity` declares. I am renaming it to `getShareAction` on the assumption that the base class hook is called that. I still need to confirm this in `ShareActivity`, because a mismatch either fails the `@Override` check or, worse, silently leaves the base default in use. Any other subclass of `ShareActivity` that still overrides the old name has to move as well.

A few edge cases need checking. The event subscriber methods in this activity must match what the `EventBus` version expects, or `register` may throw or deliver nothing. I can't confirm that from the lifecycle calls alone, so it still needs a look. The `isLoggedIn()` guards stay in front of every user-id call, so logged-out users still go to `goToLogin()` rather than sending an empty id. The cart-count callback's null-response check stays where it is.

A test should pin down four things:
- The activity registers with the event bus when its views initialise and unregisters when resources are released, with no leftover subscription after the screen closes.
- The share action carries the launcher image and the existing text.
- The favorite, chat-token and cart-count requests send the current logged-in user's id.
- A logged-out tap on the customer-service button still routes to login.

At minimum, the module should build with the whole project, since the remaining unseen files presumably follow the same renames.